The parcel delivery details binding has fallen out of step with the code around it. The shared binding adapters now live under app.adapters, the parent binding has renamed the distance, receiver name and receiver phone views, and the view model exposes its distance through a different getter. As a result this binding no longer builds. It also cannot take its view model through the generic variable-by-id entry point, so code that binds items by variable id leaves the card empty. Distance, receiver name and phone should again appear in the card however the binding is driven.

Today the class imports BindingAdapters from the old adapters package. The constructor clears the tags on tvDistance, tvReceiverName and tvReceiverPhone. executeBindings reads viewModel.getFormattedDistance() under mask 0x1a and pushes three strings into those views. The other bindings in this move are switching to app.adapters.BindingAdapters, and the parent ViewParcelEstimationBinding now names these views tvValue11, tvValue12 and tvValue5. The view model's distance accessor is getDistance(). Every one of those old references is now a compile error. I'll point each one at its new name and keep the dirty masks and their guards exactly as they are: 0x1a for distance, 0x17 for the name, and 0x13 for the phone, which still leaves out 0x4. The stale "read viewModel.formattedDistance" comment is harmless, but it probably needs a look.

The class also has no setVariable override. A caller that binds generically can't hand it the view model that way. I'll add one in the same shape the sibling bindings use. It accepts variable id 24, casts the object to ParcelDeliveryDetailsViewModel, delegates to setViewModel and returns true. For any other id it returns false. A null object casts cleanly and simply clears the model. The siblings use 19 for their viewModel variable, so before settling on 24 I need to check that it really matches the generated id for this layout's variable. A wrong id would fail silently by returning false.

Other files in the same sweep also need care, such as the receipt binding's getter renames and the sender import move. The old adapters package should probably have no remaining users. A test should cover four things. First, setVariable with id 24 sets the model and returns true. Second, an unrelated id returns false and leaves the model alone. Third, after executePendingBindings the distance, name and phone text land in tvValue11, tvValue12 and tvValue5. Fourth, a change flagged only as info field 26 (0x4) does not rewrite the phone.